The ad network API uses numbered names: the show method is `show2`, the config lookup helper is `getString2`, and the listener fields are `listener2`/`listener3`. These read like leftovers and confuse callers and subclass authors. Every ad class and caller should use plain, descriptive names instead.

In AdNetworkBase, the abstract ad method is `show2(Activity)`. The protected config helper `getString2(key, strKey)` just forwards to `getConfigString`. The two banner-style classes store their ViewStateListener in fields named `listener2` and `listener3`. MoPubAds overrides `show2` to call `interstitial.show()`, and its `getNetworkName` calls `getString2`. The numeric suffixes say nothing about purpose. Someone writing a new network has to guess what `show2` means, and nothing suggests there is an ordinary `show` it differs from.

I'm renaming in place rather than adding delegating aliases. Keeping both names would leave two entry points that could drift apart. The renames are `show2` to `show`, `getString2` to `getString`, and both listener fields to `viewStateListener`. Because `@Override` is on every subclass method, the compiler will flag any subclass I miss. I also have to update AppodealAds, where `show2` is both overridden and called internally, WidgetConfigActivity, and the doc comments that mention `show2`.

One thing still needs a look: whether `getString` clashes with any inherited method of the same name. The existing tests should pin down that the MoPub and Appodeal load/show sequences still produce "loaded" then "shown". They should also confirm that the Appodeal video still shows only once per load.